Every screen test repeats the same sign-in setup in its @Before, and the copies have drifted: some clear the stale loading dialog or reset the toast throttle and others do not. Tests should share one consistent signed-in setup so they stop depending on which ones ran earlier.

Today each test's signIn grabs TestServer.get() and stores an admin token under "key_token" in MMKV. After that, the copies differ. Some null CommonUtils' static loadingDialog by reflection. StockInScreensTest calls dismissLoading and swallows IllegalStateException through dropStaleLoading, which the DralaRa tests borrow. Some reset ToastUtils.lastShowTime. ContractScreensTest, TransferDeviceScreensTest and the rectify list and detail tests skip that reset, and CustomerScreensTest skips the dialog clearing. Any of these gaps can leak state from an earlier test: a dialog tied to a dead window, or a suppressed toast.

I'll move all of it into one TestServer.signedIn() that gives back the server, and have every test call it. I prefer the reflection reset over dropStaleLoading, because dismissing a dialog whose window is gone is what throws. Once nothing else uses dropStaleLoading, it and the MMKV imports can go; any other callers need a look first. StringUtils2.lastClickTime stays local here, since only this test needs it. A test should check that a toast still shows, and no stale dialog is left, when screen tests run back to back.